The background-setting overrides in RippleRelativeLayout refer to the ripple drawable through an unclear fully-qualified name, com.rey.material.b.e, and call an unclear method a(). The code works, but nobody reading it can tell what it does or which class it depends on. It should refer to the real ripple drawable class and its real method for setting the inner background drawable. Behaviour must stay the same.

Today both setBackground and the deprecated setBackgroundDrawable read the current background. If that background is a com.rey.material.b.e and the incoming drawable is not one, they cast it and call a(background), so the new drawable goes inside the ripple instead of replacing it. In every other case they call through to super. The comment in setBackground repeats the same unclear names, so it explains nothing. From the comments, b.e is probably com.rey.material.drawable.RippleDrawable and a() is probably its setBackgroundDrawable. Before I swap them I need to confirm that both exist with those names and that the signature takes a Drawable.

I'll import RippleDrawable and use it in both instanceof checks and both casts, call setBackgroundDrawable in both places, and rewrite the comment in setBackground to match. I'm keeping the structure as it is, with two near-identical branches. Pulling them into a shared helper would also touch the deprecated-API path, and this change is only about naming. A null background still passes the "not a RippleDrawable" check, so it still gets passed into the ripple, same as now. Other ripple-enabled widgets probably hold the same unclear references and need the same treatment, which I still need to check. A test should confirm that setting a plain ColorDrawable over a RippleDrawable background keeps the RippleDrawable as the view's background, and that setting one RippleDrawable over another replaces it.